The callback dispatcher's onPrepared branch no longer fits the player class. XPlayer now lives in the player package, and the members the dispatcher reads and writes carry new names. The old names cover the released flag, the current and pending paths, the mute flag, the location view, the play speed, the speed manager and the first-prepare/autoplay state. As things stand the dispatcher does not compile against the player. I want it updated so that preparing a video behaves as before. That means the same volume, the same speed re-application, the same pause after restore and the same log text.

Right now the onPrepared branch casts target to XPlayer. It bails out if the player is released and drops the prepared path from a pending set. It sets volume from the mute flag, refreshes state, optionally checks large video, and updates the location view. When the speed is not 1.0 it re-applies it through the speed manager. On a first prepare without autoplay it marks pausedAfterPrepare and posts TaskRunnable(this, 5) after 88 ms, then clears the first-prepare flag. The class itself moved from app.player to player, and its members were renamed. The related listener adapter and the player activity already use names like isReleased, currentPath, failedPaths, playlistView, isMuted, pausePending and isPlayingWhenOnPause. So this dispatcher has to follow suit or the build breaks.

The mapping I'm using is as follows. released becomes isReleased. videoPath and pendingPaths become currentPath and failedPaths. muted becomes isMuted. locationView becomes playlistView, which still exposes setLocation. changedVideoPlaySpeed becomes playbackSpeed. The speed manager is now reached through getSpeedManager(), its current value is speed, and the setter call goes to videoView.setSpeed rather than through a player field on the manager. That speed call is the one spot where the target object changes, not just the name. I probably need to confirm that videoView.setSpeed drives the same underlying player the manager's player field did. The first-prepare flag becomes isRestoringFromSavedState. The autoplay check becomes isPlayingWhenOnPause == false. That comparison is deliberate because isPlayingWhenOnPause is nullable. Null means nothing was recorded, as the activity's restore code shows, and a null value must not trigger the pause. I keep the explicit equality rather than a negation.

I'm not restructuring anything. The two Chinese log strings stay byte-identical, including the literal "changedVideoPlaySpeed=" label; only the interpolated value changes source. The onSpeedChanged callback still gets the speed and a flag set when the speed is more than 0.01 away from 1.0. The 88 ms delay and task id 5 are unchanged. pausedAfterPrepare, checkLargeVideo, refreshState and videoView keep their names, and I should verify they still exist under those names on the moved class. The pendingPaths→failedPaths rename also suggests the set's meaning is paths that failed, so removing on successful prepare still fits.

Tests should pin several things. A released player is untouched. A prepare removes currentPath from failedPaths and sets volume 0 when muted, else 1. A non-1.0 playbackSpeed is pushed to videoView and reported through onSpeedChanged. When restoring with isPlayingWhenOnPause false, exactly one delayed task 5 is posted and the restoring flag is cleared. With the restoring flag set but isPlayingWhenOnPause null or true, nothing is posted, and the flag still ends up false.